The actor constructors and their `createActor` factory overrides type the action channel as a contravariant `SendChannel<in T>`, which no caller appears to need. This use-site variance should go in favour of plain `SendChannel<T>`, consistently in `LocationDataViewModelActor` and every other actor implementing `BaseViewModelActor.ActorFactory`.

Today `LocationDataViewModelActor` accepts `actionChannel: SendChannel<in LocationsEvent>` both in its private constructor and in the `createActor` override of its factory. That projection lets a channel of any supertype of `LocationsEvent` be passed in. It probably mirrors the signature declared on `BaseViewModelActor.ActorFactory`. Because `SendChannel` already declares its type parameter as `in`, the projection at the use site is most likely redundant. The concrete actors in this codebase build channels of the exact action type anyway, so the wider bound gains nothing.

I am changing the parameter to `SendChannel<LocationsEvent>` in both places. An override has to match the interface exactly, so `createActor` in `BaseViewModelActor.ActorFactory` and probably the constructor of `BaseViewModelActor` itself need the same edit, or compilation fails. Every other implementer also has to move in step: ApplockRuleActor, LocationWizardActor, QrCodePromptViewModelActor, RealtimeRecipeActor, LoginViewModelActor, RegisterChildViewModelActor, DeviceRulesActor3, LocationWizardViewModelActor, AllowedAppsViewModelActor and MotionSelectionViewModelActor.

I am not leaving the projection on some actors and removing it from others. Mixed signatures would break overrides of the shared factory interface. Runtime behaviour does not change, so a compile of all the actors plus the existing actor tests is enough to confirm nothing regressed.